Making a video with a GIF style but no music does not work. The frames are rendered, but the GIF overlay step never gets the video it needs, so the final file is missing or wrong. Videos without audio should get the GIF overlay just like videos with audio.

When VideoProject.audio is null, the ffmpeg command that turns the concat list into an mp4 always writes straight to videoFile. But when project.getGifStyle() is not -1, a later overlay pass reads the intermediate file test1.mp4 under AppStorage.outputDir. With no audio, nothing ever writes that file. The overlay then reads a missing file, or a stale one from an earlier run. The audio branch probably already sends its output to the intermediate file when a GIF style is set, which is why only the silent case breaks.

I could point the overlay pass at videoFile in the silent case instead. But then it would read and write the same file, which ffmpeg cannot do. So I'll have the silent branch choose its target the same way: test1.mp4 when a GIF style is set, videoFile otherwise. I'll store that in videoPath and pass it to the command. The no-GIF path stays unchanged. A test should run the real ffmpeg with no audio and a GIF style set, then probe the final output for a video stream and a sensible duration.